When a user comes back from the app's permission settings page to the upload screen, the camera permissions are not rechecked. The settings page normally returns a non-OK result, so the user lands back in the result-preview fallback instead. Returning from settings should always recheck permissions, so a newly granted camera can start.

Today onActivityResult only switches on requestCode inside the resultCode == RESULT_OK branch. The 16061 case, which handles returning from the settings page, sits inside that branch, and the settings screen probably returns RESULT_CANCELED. So requestCameraPermissions() never runs, and control falls into the else branch meant for cancelled crops and other non-OK results, which goes back from the preview to the camera. I could add a second switch in the else branch, but the settings return has nothing to do with the crop result. So I check requestCode 16061 first, before any resultCode test, call requestCameraPermissions(), and return early. The UCrop case stays where it is, and I reword the comment to say "any other result".

A test should deny CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, set up the activity, then grant them. It then calls onActivityResult(16061, RESULT_CANCELED, null). It should assert that the camera's isCameraBackForward state flips, showing the camera path ran, and that the activity is not finishing.